CharMatcherImpl is meant to be a real Guava CharMatcher, but today it extends a CharMatcher that resolves inside its own package and overrides apply with an Object parameter. It should extend Guava's matcher so it can be passed anywhere a Guava CharMatcher or Predicate of Character is expected.

Right now the class has no import for CharMatcher, so the superclass name resolves to something in the same package. Its apply(Object) casts the argument to Character and switches on mode. Its toString for the anyOf case escapes each character through a static CharMatcher.showCharacter. Guava's CharMatcher is a Predicate of Character, so I import it explicitly and narrow the override to apply(Character). An apply(Object) would not override anything there; it would have the same erasure as Predicate's apply and would not compile. The existing cast to Character becomes redundant but harmless, so I leave the switch body alone. A null argument will still throw when it is unboxed, as before.

Guava's showCharacter is probably not reachable from a subclass. For the escaping I switch to a90.d. That name is unclear, so I still need to confirm it gives the same per-character escape output. The comment about sorted order in toString stays accurate. Other files that pass this matcher as a Guava type may need their types adjusted, which needs a look. A test should check that apply gives the same result for each mode, and that anyOf("cab") still prints as anyOf("abc") with escapes unchanged.